The shared-model workspace codec, like the model filters, format classes and adapters around it, is still written against the concrete model class `com.luciad.model.Model`. The surrounding APIs it plugs into (the model filter, export-encoder lookup, tracking, and the `shouldEncodeModel` hook of its base codec) are being moved to the model interface `ILcdModel`. This codec should follow the same move, so it keeps compiling and overriding correctly and works with any model implementing the interface. Its encoding and tracking behaviour must stay exactly as it is now.

Today `SharedModelCodec` imports `Model` and overrides `shouldEncodeModel(Model)`. After restoring, `createObject` casts the result to `Model` for three calls: the model filter, `findExportEncoderIndex`, and `startTracking(..., false)`. `encodeObject` casts to `Model` again before calling the filter and `stopTracking(..., true)`. The filters this codec relies on, such as the PostGIS, drawing and USRP ones, now implement `Filter<ILcdModel>` and take `ILcdModel` in their helper methods. So the parameter type of this override and the cast targets have to follow. Otherwise the override no longer matches its base method, probably in `ModelEncoderWorkspaceCodec`, and the casts disagree with the new signatures.

The narrow fix is to swap the import and replace every `Model` reference here with `ILcdModel`. I could keep the concrete type and downcast, but that would reject models that implement only the interface, which is the reason for the move. Existing guards stay as they are. The null check in `createObject` still comes before any cast. In `encodeObject` the cast stays unchecked, so a non-model object still throws ClassCastException, just as the filters document for their own casts. Tracking still stops only after `super.encodeObject` returns normally.

I still need to confirm that `modelFilter`, `findExportEncoderIndex`, `startTracking` and `stopTracking` on `factory.internal` already take `ILcdModel`, and that the base `shouldEncodeModel` does too. A test should check that a restored model accepted by the filter and having an export encoder gets tracked with newModel false. It should check that encoding an accepted model stops tracking with true, and that a model rejected by the filter is neither encoded nor tracked.